The moss golem farming test only checks that the farm chest is not empty after a harvest. That is too weak. Any stray item would pass it, and it cannot tell whether the golem delivers the full harvest. The test should confirm that both the wheat and the seeds from the harvested crop end up in the farm chest, so that a regression in crop delivery is caught.

Right now the harvest test ends with assertFalse(chest.m_7983_()). That assertion passes as soon as the chest holds anything at all. It does not care which items arrived, so the golem could drop the seeds, or put something unrelated in the chest, and the test would still pass. I want the assertion to name the items a harvested wheat crop should yield. The obvious shortcut would be to check the chest's first slot, but slot order depends on insertion and stacking, so I scan every slot instead. I'll add a small static helper, holds(Container, Item). It loops over m_6643_() slots and matches with m_150930_ against the item, which means any stack size counts. I will not pin down exact counts, because crop drops are random.

The new assertion requires both Items.f_42405_ and Items.f_42404_ to be present. That needs imports for Item and Items. The replanting step probably consumes a seed, so I should check that seeds still reach the chest after replanting. If the drop is only one seed and it goes into replanting, the test would fail, and that needs a look. The existing clearFarm cleanup stays as it is.